The regex helpers in VideoSiteDetector use vague or misleading parameter names. findFirstMatch calls its pattern "str", while extractGroup and matches call their input "str". A reader has to check the body to see which argument is the pattern and which is the searched text. The names should say each argument's role, with no change in behaviour.

Today findFirstMatch(str, url) compiles its first argument as the pattern, so "str" actually holds a regex. extractGroup(regex, str) and the private matches(regex, str) use "str" for the text being searched. All three compile the pattern and call find(). findFirstMatch returns group(0) or "", extractGroup returns group(1) or null, and matches returns the find() result. The order is the same in every helper: pattern first, then input. Only the naming hides that. I'm renaming the pattern parameter to "regex" and the searched text to "text". I'm leaving findFirstMatch's "url" alone because that name already describes its input. I also update the Javadoc on matches that mentions "str" so it says "text".

This is rename-only work, like the same cleanup in VideoInfoParser and SiteBanner. So argument order, return values and the group(1) throw when the regex has no group all stay as they are. Callers such as VideoInfoParser's extractGroup call pass arguments by position and need no edit. No new test is needed. At most, the existing tests of these helpers should still pass unchanged.